InviteFriendsViewModel does not line up with the rest of the app. It pulls x0_2 from the wrong package, types mutableState with an opaque holder instead of a real state flow of InviteFriendsState, and reads a phone-confirmed flag under a name the account value probably no longer has. It should build and type-check against the current shared types, so the invite-friends screen gets a properly typed state and the confirmed-phone update keeps working.

Right now the class imports x0_2 from app.brands.ui and declares mutableState as d2_2. It checks value.phoneConfirmed before copying the account's invitation code into InviteFriendsState. The sibling view models are moving the same way. CountDownViewModel and FlowDispatcher now take x0_2 from ji. PurchaseViewModel assigns the result of q1_2.c to a MutableStateFlow of its own state type. So I import x0_2 from ji and declare mutableState as kotlinx's MutableStateFlow<InviteFriendsState>. The flag becomes isPhoneConfirmed, which is probably how the account state exposes it now. I'm not wrapping or aliasing the old type, because PurchaseViewModel shows the library flow type slotting straight in. I still need to check that the constructor's initializer and the l1_2 wrapper for state accept this typed field.

The confirmed-phone behaviour must stay as the comment describes. When the phone is confirmed and invitationCode is non-null, the copy keeps every other field and sets invitationCode to the account's code and isValidPhone to true. A null code changes nothing. Tests should cover confirmed with a code, confirmed with a null code, and unconfirmed, and check that state reflects the same object that mutableState holds.